When the EPG grid opens, the debug log line and the initial scroll go through helpers with unclear names (a LogText pair-appender and a grid method called fO). That makes this path hard to read and check. The code should read plainly, with the same log text and the same scroll targets.

Inside the DASH_DEBUG_EPG logging block, the message is built on a StringBuilder. Two of its segments are delegated to LogText.appendPair, which takes two values, two labels and the builder. After that, the grid is moved with view9.fO(0) in touch mode and view10.fO(i) otherwise. From the arguments I take appendPair to write value, first label, value, second label, in that order. I will write those four appends inline on the builder: size2, " anchor=", i3, " expScroll=", then i4, " rvHeight=", height, " rvAlpha=". The log line should then come out character for character the same. I need to confirm appendPair's order before relying on that.

fO looks like the RecyclerView scroll-to-position call, so I will call scrollToPosition on the programGrid directly. EpgAdapter gets the same kind of rename, where F0 becomes scrollToPosition, so I should make sure the BaseGridView hierarchy exposes scrollToPosition. The touch-mode branch must still go to 0 and the other branch to i. A test should pin down the exact log string and both scroll targets.